The ItemLabelBinding class, along with the other data-binding classes, calls the ViewDataBinding base class with the wrong argument order, and its deprecated bind helper calls a method named `a`. It should use the real base-class signatures, so that bindings build against the library and bind views correctly.

Right now the ItemLabelBinding constructor calls super(_root, 0, _bindingComponent), putting the root view first and the component last. The deprecated static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The name `a` is unclear and is not a usable library API. The ViewDataBinding API I'm targeting takes the binding component first, then the root, then the count of local fields to observe. Its static helper is bind(component, view, layoutId). So I'll put the constructor arguments in that order and change the helper call to bind(component, view, 2131558582). The field count of 0 and the layout id stay the same.

I won't add an adapter or a shim for `a`. That would only hide the mismatch. The same fix belongs in every generated-style binding class: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding, and the rest. Each one keeps its own field count (for example 1 or 4) and its own layout id. A test should check that ItemLabelBinding.bind on an inflated item_label view returns an instance with ivImage, tvDate and tvLabel populated.